The add-punch screen's department picker listener reaches into the activity through static companion helpers that take the activity as a parameter, such as setDepartment, getDepartment and showActivityCodePickerFromActivity. These should become ordinary member access so the listener reads like normal Kotlin and behaves exactly as before.

Today DepartmentSelector.onSelected casts the selected item to ESSDepartment and stores it with ESSTcAddPunchActivity.setDepartment(activity, …). It then reads it back through getDepartment(activity) to fill the department EditText. On dismiss it calls showActivityCodePickerFromActivity(activity). Those companion helpers only forward to the instance, so the listener ends up routing around the object it already holds. I'll have it assign activity.department directly, read activity.department?.deptName, and call activity.showActivityCodePicker().

This only works if the activity exposes department as a non-private property and showActivityCodePicker as a public method. The other listeners (PunchActivitySelector, PunchClickListener) have already had the same treatment, so the static wrappers can probably be dropped once no caller is left. I'll search the project to confirm that. Behaviour must stay the same: the unchecked cast still throws on a non-ESSDepartment item, and a null selection still skips the assignment but still opens the activity picker when dismiss is true. A test should select a department, check the field text, and check that dismissing opens the activity code picker.